In the sticker tool, tapping the add button opens the add-text panel instead of the sticker picker. This happens whether the tool runs inside the video editor (CtvtEditVideo) or the other host activity. In the video editor, the panel that slides up is also offset by the bottom bar's height when it should use the tool bar's height, so it sits in the wrong place. The add button should open the sticker picker in both hosts, correctly placed. The other behaviour must keep working: the "max stickers reached" message, highlighting the selected sticker, and refreshing the list only when a view exists.

Today the add-button handler in StickerFragment has two branches, one per host activity. Each measures a bar's height, offsets frameBottomOne with x.q, replaces its content with AddTextFragment(false) and animates it in with x.c. Both branches load the wrong panel, which looks like a leftover from copying the text tool. The CtvtEditVideo branch also reads bottomBar.height. In that editor the panel should sit relative to toolBar, so I take toolBar's height there. The other branch keeps using bottomBar.

The fix is to swap AddTextFragment for PickStickerFragment(false) in both branches, passing the same false flag the text panel got. I still need to check that PickStickerFragment takes that argument and behaves the same way with it. I'm keeping the two branches and the x.q/x.c sequence as they are rather than merging them, since the hosts really do differ in which bar sets the offset.

A few call sites here use names that probably don't match what the project provides. The max-stickers message goes through showShortToast. The text tool is moving to app.core.extension.showToastText(message, 0), so I import that and use the same call. Selection goes through stickerAdapter.setSelectedSticker, which I change to stickerAdapter.select. I still need to confirm that select accepts a nullable item, because find can return null and the edit and delete buttons already hide in that case. The LiveData observers for the sticker preview and removedSticker are tied to the fragment's lifecycle and guard on isViewReady. I replace that with view != null, which directly checks what the comment cares about: whether the binding can be touched. The update is still skipped when there is no view.

For testing, I'd check that tapping add in each host puts PickStickerFragment into frameBottomOne, and that in CtvtEditVideo the offset equals toolBar's height. Hitting the sticker limit should show the max_stickers_reached string. Selecting or clearing a sticker should update the adapter and toggle btnEdit and btnDelete. Finally, a preview or removal event that arrives after the view is destroyed should not crash or call updateStickerList.